When the app opens on the scanner route, the app bar stays visible over the scanner screen. The scanner should open full-screen with the app bar hidden, as it used to, so the camera view isn't covered.

In RouteComposableContent, index 0 of the route switch runs inside run(composer!!) and goes straight to scope.showScannerScreen. Its callbacks are a NavigationActionLambda to route 1 for a found product and a NavigationThunk to route 0 for the close button. Nothing in that branch touches the app bar first, so whatever chrome the previous route left visible stays up. Judging by the task, the scanner used to hide the bar before drawing itself, and that step has dropped out.

I want the bar-hiding init to run before showScannerScreen, inside the same composer scope. RunInitEffect, from app.ui2, called on artCache, looks like the one-argument effect that does this, so I'll import it and call it there rather than touch every screen. Its receiver and exact behavior live in other files and still need a look. A test should check that entering route 0 hides the app bar before the scanner renders and that the other routes are unaffected.